Dialogs, fragments and adapters inflate their data-binding layouts through a project-local BindingInflater helper. Several differently named copies of it exist across packages. Inflation should go through the standard AndroidX data-binding entry point instead, so the helper copies can be retired and behaviour is uniform.

Right now TagNumberDialog calls app.databinding.BindingInflater.inflate with the inflater, R.layout.dialog_tag_number, the parent view group and false, then casts the result to RippleButtonBinding. The other call sites import copies from databinding, bindings, databind or app.databinding. That scatter is the problem: the same job lives under several names, and I would rather keep none of them. DataBindingUtil.inflate from androidx.databinding takes the same four arguments and returns a ViewDataBinding, so I swap the call and the import. The cast, setLifecycleOwner(getViewLifecycleOwner()) and the headerRow access stay as they are.

Every other caller needs the same swap. Some of those files also have ProgressTracker or NavControllerTag imports pointing at odd packages that need fixing. Before deleting any BindingInflater copy, I still need to check that nothing else depends on it. A test should confirm that the dialog inflates, that binding.headerRow is not null, and that the cast to RippleButtonBinding still works.